The birthday field in the add-patient details form rejects a birth date of today and rejects the earliest allowed birth date, even though both should count as valid. Both ends of the permitted range should be accepted, so a newborn registered on their birth day can be added.

Right now the birthdayEditor validation passes only when the value is non-null, strictly before XVL.device.getCurrentDate(0), and strictly after BIRTHDAY_RANGE_START_DAY. With strict isBefore/isAfter, both bounds are excluded. Entering today's date, or the start-of-range date itself, fails validation, so the form flags a legitimate birthday as invalid. The intent is plainly an inclusive range.

I'll flip each check into a negated opposite comparison: the value must not be after the current date and must not be before the range start. That gives inclusive bounds without touching the constants or the device-date call. I could shift the constants by a day instead, but that muddies what BIRTHDAY_RANGE_START_DAY means, and the current date comes from the device at call time anyway. The null check stays first so it still short-circuits. A test should confirm that today and the start day are accepted, that tomorrow and the day before the start day are rejected, and that null is rejected.